The type 12 restaurant card renderer requires a click callback. Screens that want these cards only to show a title, with no tap handling, still have to pass a do-nothing lambda. The renderer should also work when no click handler is supplied, in which case taps simply do nothing.

Right now ZV2ResCardViewRendererType12 takes a non-null onCardClick of type (ActionItemData?) -> Unit. bindView sets a click listener that calls it with item.clickAction. So every caller has to supply a function, even one that ignores the tap. The newer header and review snippet renderers already take a nullable Interaction and call it with a safe call. I'll follow that pattern. I'll make the parameter a nullable function type, and in the listener use onCardClick?.invoke(item.clickAction).

I won't add a default of null. That keeps existing callers explicit, and because a lambda still passes as a non-null argument, those callers compile unchanged. Existing callers should probably still get a look in case any were passing empty lambdas that can now become null. The click listener is still set when the callback is null, so the view stays clickable and does nothing. The KDoc needs updating to say the callback is optional. Tests should check two things. With a callback, a tap delivers clickAction, including a null action. With a null callback, a tap doesn't crash.